The click listeners in the album indicator and banner views build and fire their AspectJ click join points through a helper class named b_2 with single-letter methods (b_2.a, factory.a). That makes the tracking code hard to read and ties it to an unclear wrapper. They should use AspectJ's standard runtime factory directly, and click tracking must behave exactly as it does today.

Right now IndicatorSortClickListener imports f.a.a.b.b_2. In initJoinPoint it constructs a b_2 with the source file name "AlbumViewPagerIndicator.java" and the listener class. It then calls factory.a twice: once to build a method signature for onClick and once to wrap that signature in a "method-execution" static join point at line 152. In onClick, the static b_2.a(joinPoint, this, this, v) produces the JoinPoint that goes to PluginAgent.aspectOf().onClick. The overloads of a are what make this hard to read. Judging by their arguments, they line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. The call sites take JoinPoint from org.aspectj.lang already, so swapping in Factory is the direct fix. I'm not adding my own adapter.

The descriptor strings, the line number, the argument order (this, this, v) and the AppMethodBeat markers all stay exactly as they are, so the tracked events should not change. The sort toggle after tracking is untouched. The same swap is needed in the first and second indicator listeners, the banner, VIP banner and discount listeners, and wherever else b_2 is used. I'll grep for f.a.a.b.b_2 to find any leftover references. A test should click the sort indicator and assert that PluginAgent receives a join point whose signature names onClick on AlbumViewPagerIndicator$3, and that the sortView tag still flips between "asc" and "desc".